Photo like, unlike, like-status, likers, comments and like/comment-count requests all post their result events with the photo ID narrowed to an int, although the request methods hold the ID in a wider type. For IDs beyond the int range the event reports a different, truncated ID, so screens that match events to photos by ID can miss updates or apply them to the wrong photo. The events should carry the exact photo ID the request was made for, with no narrowing anywhere between the request and the listeners that receive the result.

In this networking class, each photo-related request method takes a photo ID, called photoid or photoId, and in both its success and failure callbacks posts an event on EventBus: PhotoLikeStatus for the like-status, like and unlike calls, NewPhotoLikersEvent for the likers list, NewPhotoCommentsEvent for comments, and PhotoLikeAndCommentCount for counts. Every one of these posts casts the ID with (int) before handing it to the event constructor. The cast suggests the parameter is wider than int, probably a long, while the event constructors accept only int.

The problem is the cast. A long that exceeds the int range wraps silently, so a listener comparing the event's ID against the photo it displays sees a number that matches nothing, or by coincidence matches another photo. The request itself goes out with the full ID, so the server answers correctly and only the reporting back to the UI is wrong. Failures are hit too, because the error events carry the truncated ID and the UI cannot tell which photo's action failed.

The fix I want is to widen the ID field and constructor parameters in PhotoLikeStatus, NewPhotoLikersEvent, NewPhotoCommentsEvent and PhotoLikeAndCommentCount to match the request parameter type, and then drop every (int) cast here so the ID passes through unchanged. The other direction, narrowing the request methods to int, would cap photo IDs for good and spread the lossy conversion to callers, so I prefer to widen. I also avoid adding overloads that keep an int version, since that leaves a path for truncation to come back.

Once the event fields are wider, whatever reads them needs a look. Subscribers that compare event.photoId against an int field in an adapter or activity will probably keep compiling through widening, but they would still compare against a value that was truncated somewhere earlier, so the photo models and adapters should hold the same wider type. Any getter on the events that returns int has to change as well, and places that store the ID in an int variable or a Bundle as an int need updating, or they will fail to compile or truncate again. The PhotoLikeAndCommentCount success branch builds its event over several lines whose start I should check, so that it passes the ID without a cast just like the failure branch.

For edge cases, the JSONException paths differ by method. The comments request posts a failure event from its catch block and so will carry the full ID, while the like-related methods only log in theirs as far as I can tell, and I leave that behaviour as it is. When isAuthorizationError is true no event is posted in any method, and that stays the same. The boolean arguments, the likestatus and likecount values read from the response, and the likers and comments arrays are passed through untouched.

A test should post each request path with an ID above the int maximum against a stubbed response and assert that the received event's ID equals the requested ID exactly, for both the error-false branch and the error-true or onFailure branches. A second case with a small ID confirms nothing changes for typical values, and a subscriber-level test should check that a like event updates the matching photo in a list and no other.